When the list adapter reads a value that is not an array, it leaves that value unconsumed, which desyncs the reader for whatever is parsed next. Errors inside an array are also logged and ignored, leaving the reader mid-array. Parsing of the surrounding document should stay consistent.

Today the read path of ListTypeAdapter handles an array by beginning it, adding each element and calling endArray. In every other case it does nothing and returns the still-null array, without consuming the token. The enclosing adapter then sees that same value where it expects the next name or element, which corrupts parsing downstream. The fix for that case is to call in.skipValue() in the non-array branch, so the reader moves past the value and the method still returns null.

The catch block is the other problem: it logs through logger.e and returns whatever was built. If array is non-null, the failure happened after beginArray, so the reader is left inside the array. Swallowing the error there cannot recover, so in that case I rethrow it wrapped in a JsonParseException. When array is still null, the failure came before any array was started, and I keep the log-and-return-null behaviour. Tests should cover three things: a non-array value followed by more fields still parses those fields, a bad element throws, and a well-formed array parses as before.